In the task feedback list, the list can end up wrong when several loads are in flight at once. This happens with a quick refresh during a scroll load, or when the name filter changes. A slow, outdated reply can clear or append to the list and move the page counter. Items then show up duplicated or mixed from different queries. Only the most recent request should change the list.

Right now the load method sends `pageIndex` from the shared `page` field. In `onSuccess` it checks `page == 1` to decide whether to clear `questionList`, and it does `page++` after a non-empty page. Both read the field at the moment the reply arrives, not the value it had when the request was sent. So a refresh that resets `page` to 1 while an older page-3 request is still pending makes the late page-3 reply clear the list. Then a second reply appends again, and the counter is bumped twice. Replies can also come back out of order, and any of them mutates the list.

My fix is to capture the page in a final local, `requestPage`, when the request is built, and use it both for the parameter and for the clear check. I also add an int counter, `requestSeq`, that every load bumps, and each callback keeps its own `seq`. A reply whose `seq` no longer matches is dropped before it touches the list or the counter. On success, `page` becomes `requestPage + 1` instead of being incremented, so it can't drift. The empty-page branch still leaves `page` alone, so the same index is asked for again. A simple "loading" flag would block a refresh behind a slow scroll load, which is why I use the counter. I haven't checked the failure and finish paths. A test should fire a refresh while a later page is pending and check that the late reply is ignored and `page` ends at 2.